The session fields on GambleLogic carry misleading names. The account name sits in `sessionId`, the user ID in `userName`, the password in `userToken`, the phone in `extraInfo`, and the real-name status in `loginType`. Pages such as the account screen read confusingly and are easy to wire wrong. The fields should be named for what they hold.

Every login path stores `LoginResult` into GambleLogic, and each value lands in a field named for something else. `getName()` goes into `sessionId`, `getUser_id()` into `userName`, `getPassword()` into `userToken`, `getPhone()` into `extraInfo`, and `getReal_name_status()` into `loginType`. As a result, AccountPage needs a comment warning that the account label shows `sessionId` and the ID label shows `userName`. Its phone branch logs `extraInfo`. I will rename the fields to `accountName`, `userId`, `password`, `phone` and `realNameStatus`. Fixing the names is cleaner than keeping them and adding more explanatory comments. The warning comment then goes away.

Behaviour should not change: the same values reach the same labels, log call and request params. The rename has to cover every reader and writer. That means the GambleLogic declarations and `resetSession`, LoginView, PhoneLoginVIew, RegisterView, and PasswordPage, which uses the fields for its prefill, empty-phone check, `user_id`/`phone` params and password update. Other users probably exist too and still need a search. A test should pin that after login the account label shows the name, the ID label shows the user id, and `resetSession` clears all five fields.